In the fitness bar graph screen, the code that builds each weekly header row puts the formatted total for that week (a step count, a unit-formatted value, or "N/A") into a local variable named `readableDate`. The name is misleading, since the variable never holds a date. Readers take it for part of the date-range label that is built nearby. I want the variable names in these header-building blocks to say what they hold, so the code is easier to maintain. What the screen displays must not change at all.

Four places build the list of rows for the bar graph, and each one makes a header bean for a block of days. In each place the code sets the day label with `setDay`, using formatted dates from the calendars. It then declares a `String readableDate = ""` and fills it in one of three ways. For "Steps" it holds a long sum formatted with `NumberFormat.getNumberInstance(Locale.US)`. For other metrics it holds `getUnit(sum)`. When the sum is not greater than zero it holds "N/A". Finally the code passes it to `headerBean.setTotal`.

The name `readableDate` is wrong in every one of those places. The value is a total, and it goes into `setTotal`, not `setDay`. Right next to it are `dayValueCalendar`, `lastSumValueCalendar` and `App.returnFormatedDate` calls that really do deal with dates. The wrong name invites someone to think the header's total and its date are mixed up.

I'll rename it to `headerTotal` in all four blocks, because its only job is to feed the header bean's total. I thought about deleting the variable and calling `setTotal` directly inside each branch. That would change the layout of every block, and these blocks are already long and nearly duplicated. A pure rename keeps the control flow the same, which makes it easy to check that nothing else moves. Pulling the shared "format sum or N/A" logic into a helper would be a fair follow-up, but it is a separate refactor and I'll keep it out of this one.

Each declaration sits inside its own block, so the rename cannot clash with another local of the same name. I'll still check that no `headerTotal` already exists in an enclosing scope in any of the four places. The sums themselves stay as they are: `sum`, `weeklyStepsSum` and `weeklySum`, the `sum>0` checks, and the "N/A" fallback. This code only names a local variable, so no other file should be affected. A project-wide search for `readableDate` is still worth doing to catch any remaining copy in this file that I have missed.

Edge cases stay as they were. A week whose sum is zero or negative still shows "N/A". For non-step metrics the text still comes from `getUnit`, and steps still use US grouping. The `lastDayIndex` clamping against `datesList.size() - 1` is not touched, so short final weeks keep the same range.

Since behavior should not change, a test only needs to confirm that the header beans stay the same. It should cover a "Steps" week with a positive sum giving the US-grouped string, a non-step week going through `getUnit`, and a zero-sum week giving "N/A". Ideally it covers each of the four header-building paths, and checks that `getTotal` on each header matches what it was before.